Message persistence logging breaks down when several threads write at once. Lines can come out interleaved or out of time order, and the file can be reopened twice at rollover. Also, if the log file cannot be opened, logging stays broken until the date changes. Concurrent writers should produce whole, time-ordered lines, and a failed open should be retried on the next write.

`MessagePersistenceLogger.writeMessage(String, AppLogger)` is a static method with no locking. It reads and reassigns the shared static `fileDate` and `persistenceLog`. Two threads that cross the date boundary together can both call `openPersistenceLog`. A thread can also take its `Date` and then be overtaken by another, so the timestamps in the file stop being monotonic. PrintStream's own locking doesn't help with any of this, because the timestamp, the rollover check and the write together form the critical section. Making the method `synchronized` covers the whole sequence with one class-level lock. I should still check whether the `RawData` overload touches the same stream outside that lock.

The other weakness is in `openPersistenceLog`. It closes the old stream but leaves the field pointing at it. If the new open then fails, writes go to a closed stream, and nothing retries until the date changes. I'll null the field after closing and also reopen whenever `persistenceLog` is null, so each write retries a failed open. A write right after a failed open still fails on the missing stream; the comment should say that honestly. For the test, four threads write 250 tagged messages each, and I read today's file back. The file may already hold older lines, so I filter by a unique tag. Every tagged line must match the timestamp-and-message format exactly. The 23-character timestamp prefixes must never decrease, which a plain string comparison can check. There must be exactly 1000 tagged lines.